The sort-and-column button bindings no longer compile. The UI model they read from now exposes its sort name, empty flag and missing-icon flag under different accessor names. The generated bindings need to read the model through those accessors so the sort button and column icon keep showing correctly.

In ReviewActionButtonsBinding, the block guarded by dirtyFlags & 0x5 reads four values from columnItem when it is non-null: getSortNameText, isSortNameEmpty, isShiftingButtonMissingValue and getShiftingButtonIconUrl. The model type appears to have renamed the first three to getSortName, getSortNameEmpty and isShiftingButtonMissing. getShiftingButtonIconUrl keeps its name. A property-level rename like this usually shifts the generated getter names, for example a Boolean named sortNameEmpty becoming getSortNameEmpty. So the cleanest fix is to point the binding at the new accessors. A compatibility layer of old-named getters on the model would just keep two names alive.

The null-item path stays the same: no text and nothing gone. RelatedFooterButtonBinding needs the same accessor swap. Its views are also renamed to sortButton and columnIcon, and it now reads the model from mModel. Any other binding of this family probably needs a look too. A test should bind a model with an empty sort name and a missing icon, then check that the button and icon are gone and that the text is set.